On the user profile screen, the tag row can show stale tags. When the profile is bound again with fewer tags than before, for example after a refresh or when switching to a different user, tags from the earlier binding and the "more tags" indicator stay visible. Also, tapping follow or unfollow can crash in the success callback if the user data has not loaded yet. Tags should always reflect the current list, and follow/unfollow should never crash.

The binding code for tags only touches slots that the current list covers. The comment says slots past the list size keep whatever visibility they already had. So if an earlier binding showed tvTag1 through tvTag3 and ivMoreTagShow, and a later one has, say, one tag, those views stay visible, probably with the old text. The fix I'm choosing is to set tvTag1, tvTag2, tvTag3 and ivMoreTagShow to GONE before the existing branch, and let that branch turn back on only what the list needs. I'm doing that instead of adding else branches for each index. Clearing once up front is simpler and covers every count, including a null or empty list. I leave tvTag0 alone, because layoutTag's visibility probably governs the empty case. That still needs a check against the rest of the method.

In the follow and unfollow success callbacks, the code posts ToggleState and then changes user's fan count by one and redraws tvFansCount. It does this without checking user. The user field can probably still be null if the request finishes before the profile loads. Wrapping only the count update in a null check keeps the event post unconditional, so other screens still see the toggle.

A test should bind a user with five tags and then one with one tag, and assert that tvTag1 through tvTag3 and ivMoreTagShow are gone. It should also trigger a follow success while user is null and confirm there is no crash and the event is still posted.